Several Robolectric tests cast the result of building an activity back to the activity class they just asked for. CourseList, CalendarList, CampusMap, the landing screens and others do this. The casts add noise and possibly compiler warnings. The tests should read cleanly and behave exactly as before.

In this test, `Robolectric.buildActivity(CourseList.class, tap(courses, 5)).setup().get()` is cast to `(CourseList)` before it is assigned to `folder`. Because `buildActivity` takes the class object, the controller is probably already typed to that activity. If so, `get()` returns a `CourseList` and the cast does nothing. It probably dates from an older style and now only clutters the line. The same pattern appears in the LibraryLanding, AlumniLanding, AdmissionsLanding, CalendarList and CampusMap tests, including the call wrapped in `showing(...)` and the `open()` helper that returns one directly. I'll drop the cast in all of them so they are consistent.

I'm only removing the redundant cast. I won't replace it with `var` or pull it into a shared helper. Either would change more than needed and hide the explicit activity type the reader sees. Casts on `findViewById` results such as `TextView` and `GridView` stay as they are, since I'm not touching those. No test logic changes. The existing assertions, like the "CMPS 150|Graduate" labels, still have to pass, and compiling without the casts confirms the type inference holds.